The user-stats view holders refer to the profile stat models as flat names such as Stat$MainLanguageFluency. That is a binary-style name which Java source cannot resolve. So MainFluencyViewHolder and its sibling view holders do not compile. They should refer to the nested stat types the way Java source expects, so the profile stats screen builds again.

MainFluencyViewHolder imports Stat$MainLanguageFluency and takes it as the parameter type of bind. The dollar form is how the JVM names a nested class internally. Java source refers to a nested class through its outer class, so the import and the parameter type should probably be Stat.MainLanguageFluency, with only Stat imported. I could instead import the nested class directly, which would keep the parameter short. I prefer importing the outer Stat, because it matches the sibling holders (ReputationViewHolder, OtherFluencyViewHolder, MainFluencyWithStudyPlanViewHolder) and the stats views, which get the same fix.

The null check and the body stay the same. Only the type reference changes. Elsewhere, UserDefaultLanguageStatsView and the other stats views also move off BindUtilsKt to a ViewBindings helper, and UserDefaultLanguageStatsView switches the import of ProgressStatsPercentageView. I still need to check that the delegatedProperties signature strings match the new package. A build check should confirm that bind accepts a Stat.MainLanguageFluency instance and that the module compiles.